The text-to-speech in the word and conversation list screens is set up wrongly. The English voice is chosen right after the engine is created, before it has finished starting, so the choice may not take effect. The engine is also never released when the screen closes. Speech should reliably use English, and each screen should free the engine when it goes away.

Right now onCreate builds a final local TextToSpeech and immediately calls setLanguage(Locale.ENGLISH), then setPitch and setSpeechRate. The engine starts asynchronously and reports back through onInit, whose SUCCESS branch does nothing. So the language is set on an engine that probably isn't ready yet, and the call can be ignored. Because tts is a local, nothing else in the activity can reach it to release it, so it lives on after the activity is destroyed.

I'll make tts a private field, assign it in onCreate, move setLanguage into the SUCCESS branch of onInit, and add onDestroy to call tts.shutdown() before super.onDestroy(). Pitch and rate stay in onCreate as they are. The ERROR toast stays unchanged. Every activity using this pattern needs the same fix, including the other W1, W2, W3 and V screens. A test should check that the language is set only after a successful init and that shutdown runs when the activity is destroyed.